When a coroutine calling `claimHomeStationCall` is cancelled, the call doesn't stop. It logs the cancellation as a service error and returns it as an `ApiResult.Failure`. Cancellation should propagate normally instead, so cancelled work ends cleanly and logs stay free of false errors.

Right now `claimHomeStationCall` wraps the request and the body decoding in a try that catches every `Throwable`. It logs through `Logger2.error` with the request path and returns `ApiResult.Failure(error)`. A `CancellationException` is a `Throwable` too, so when the caller's scope is cancelled mid-request, the exception gets swallowed. The coroutine resumes as if the call had simply failed and keeps running, and a cancellation shows up in the logs as an error calling the service. Structured concurrency needs cancellation to keep unwinding.

I'll keep the broad catch, because the comment says decode failures should become a Failure. At the top of it I'll rethrow when the error is a `CancellationException`, importing it from `kotlin.coroutines.cancellation`. Other exceptions behave as before. A test should cancel the calling job during the request and assert that it ends cancelled, with no Failure returned and nothing logged. It should also check that an ordinary network or decoding error still comes back as a Failure.